The interested-course screen has a second side for group owners: the courses their members are interested in, with a filter that narrows them to one community. Only the "tap a course of a community I'm not in and go join it" flow has a test today. Nothing checks that picking a community in the filter reloads the members' courses for that community and shows the new list. This is easy to break without anyone noticing. I want a screen-level test that covers this flow as a user sees it.

Today the interested-course test class has one scenario. A group owner taps a course from a community he has not joined, and the test checks that JoinInCommunityActivity is started with the right group_id and that /api/Interested/showInsterestedGroup was asked about the course. It keeps the activity controller in a field and tears it down afterwards. The other side of the screen has no coverage: the members' interested courses, fetched from /api/Interested/groupUserInsterested, and the community filter fed by /api/Interested/showUserGroupList. I will add a second test in the same class and widen the class comment to cover both.

The test only makes sense when the user owns a group, so the fake backend has to answer /api/Interested/checkGroupRole with has_group set to 1. With that answer the activity should probably add a GroupMemberInterestedCourseFragment. I will look that fragment up by type in the support fragment manager instead of relying on a tab position. I will wait until it exists and its view is non-null, because the fragment is created asynchronously after the role check comes back. Its RecyclerView is recycler_view_knowledge_quiz_list, an odd id that is probably shared with another layout.

The list seems to put a header row first, holding the filter icon img_filter, with courses starting after it. So the first load is confirmed by waiting for two children and reading tv_course_name from child 1. A small helper returns null when that row is missing, so the wait can poll safely. The first answer contains a course named 全部社群的课. I then re-answer the same path with 社群乙的课 before tapping the filter, so the only way the list can show the new name is a fresh request.

The filter opens an AlertDialog holding a NumberPicker. The picker probably has no id I can reach easily, so I will walk the dialog's decor view recursively for the first NumberPicker. The group list has a single community, 6403 社群乙, and I set the picker to value 1. My guess is that slot 0 is an "all communities" entry, which is worth confirming in the fragment before I rely on it. Then I tap the positive button. Driving the real widgets rather than calling a fragment method directly is deliberate: it checks the wiring from picker index to group id, which is exactly what tends to slip.

The assertions should pin down the request, not only the screen. There must be exactly two calls to the courses path, and the second must carry group_id=6403 as a URL query parameter. The earlier join test reads a request body, but this endpoint is probably a GET, so the check belongs on the URL. After that, the visible course name must become 社群乙的课. Checking only the text could pass if the page happened to keep stale data, and checking only the request would miss a refresh that never reaches the adapter. Both are needed.

The rest is support work. I need imports for AlertDialog, View, ViewGroup, NumberPicker, TextView and the fragment class. The existing tearDown already destroys the controller, so setting that field in the new test covers cleanup. ShadowDialog.getLatestDialog must be both an AlertDialog and showing before I cast it, because an earlier dialog, such as a loading one, could otherwise be picked up.